The Robolectric tests repeat the same low-level plumbing everywhere. They fetch the latest alert dialog through ShadowAlertDialog, check that it is showing, idle the main looper, and click dialog buttons. The result is noisy tests that are easy to get subtly wrong. We want these steps routed through shared test helpers so each test reads as the user flow it covers. The approval test should also say which job it covers.

In the approval test I sign in a vendor who is not approved yet and click img_float. The test then reads the dialog with ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing() before it checks the approvalStatusFinal message. After the 30-second poll and the approval flag, it calls shadowOf(Looper.getMainLooper()).idle() directly. The messages, calendar and project-screen tests repeat the same calls. Some of them also confirm dialogs by pulling BUTTON_POSITIVE by hand. I want one place in AppTestSupport that owns these mechanics. Then every test fetches dialogs and drains the looper the same way, and a change in Robolectric behaviour only needs fixing once.

In this file I use alert() and idle() from AppTestSupport. alert() has to keep the "is showing" guarantee the test used to assert inline, so the helper should fail if no dialog is up. The ShadowAlertDialog import then goes away. I leave the explicit idleFor of 30 seconds alone, because its duration is particular to this poll, and waitUntil stays as it is. I also add a short class comment naming Job 9. The message assertion and the check that the DashBoardFragment appears after approval must stay exactly as they are. The refactor only changes how the dialog and looper are reached, not what the test pins down.